The web view hands its Java bridge objects to every page, and on Android versions before API 17 a page can call any public method of those objects, getClass included. Pages should reach only the methods meant for them, while video detection keeps working on newer versions.

Today `initWebview` always registers `mDetector` as "leoDetector" and always calls `initWebviewInterface()`, whatever the platform version. From API 17 on, WebView exposes only methods marked `@JavascriptInterface`. Below that, it exposes every public method of the object, and that is the cause of the problem. I could try to hide or filter methods on the bridge objects, but nothing in this class makes that possible on old platforms. So I register the bridges only when `Build.VERSION.SDK_INT >= 17`. `Build` needs importing here if it isn't already.

The catch is that on 17 and above, unannotated methods stop being reachable. So `VideoDetector.onVideoFound`, which the page script calls, needs `@JavascriptInterface`. Whatever objects `initWebviewInterface` registers still need a look, so that each method meant for scripts carries the annotation. `mDetector.setHandler(handler)` still runs on every version. On older devices video detection through the page script simply stops. A test should pin down both sides. On API 17+, calling `leoDetector.onVideoFound()` from the page reaches the detector. On older versions, `leoDetector` is undefined in the page.